The module stops compiling after the shared dialog listener interfaces changed their callback signatures. TimeDateSelectDialog.OnListener and MessageDialog.OnListener now take nullable parameters, and our anonymous listeners still override them with non-null types, so they no longer match. The inefficiency-analysis date picker and the other dialog users need to build again, with their behaviour unchanged.

In InefficiencyAnalysisActivity, the date-range dialog's listener overrides onConfirm, beginTimeClick and endTimeClick with non-null String parameters. The interface now declares them as String?, and Kotlin probably rejects these as overrides, so the class fails to build. The fix is to widen the String parameters to String?; the dialog parameter is already BaseDialog?. I don't want to add null checks or defaults. The onConfirm body only updates the label from the strings and dismisses the dialog through a safe call. mStartTime and mEndTime, which are what createAnalysis actually sends, come from the begin/end pickers. I still need to check that any use of a nullable startTime/endTime in the label text compiles and reads sensibly when the value is null.

The same mismatch shows up elsewhere. MessageDialog's onConfirm and onCancel overrides in the dispersion-rate block settings screen and the inefficiency detail list need BaseDialog?. A few call sites also need their types aligned: BatchAddCollectorActivity takes MutableList<String>, and the dispersion chart casts to ArrayList<String?>. A compile of the module is the main check. After that, a manual pass confirming that confirm and cancel behave as before is enough.